Linking or unlinking a traffic light to a node with the traffic light connector does not stick. The node's yield lights change in memory, but the change is not written to the world's saved data and is not sent out the way other node edits are. After a reload, or on other clients, the link can be missing or stale. Toggling should persist and propagate like any other node edit.

Right now the connector looks up the simulation node at the tile entity's position and returns early if there is none. It then toggles the light: if removeYieldTrafficLight fails, it calls addYieldTrafficLight. It also copies the same change onto the NodeTileEntity with its own add/remove calls. Nothing saves the node or queues it. The yield lights are effectively kept in two places, and only the tile entity's copy travels with the block update. The node is the real owner, so the tile entity should stop holding yield lights at all. Those tile-entity methods are probably going away elsewhere, so every caller needs checking. The NodeDataObject import also moves to the dataobjects package.

After the toggle, I save a NodeDataObject of the node into simulation.getSaveData(), mark the save data dirty, and call addToUpdateQueue(node), the same sequence ItemEditor uses. TrafficSimulation is gaining a saveAndAddToUpdateQueue helper that does exactly these three steps. I keep them explicit here to match ItemEditor, and both could move to the helper later. I keep the sendBlockUpdated call, but the comment beside it still talks about the tile entity's yield lights and needs revisiting. A missing node still changes nothing. A test should check that toggling twice returns the node to its original state, that each toggle puts the node into the save data and marks it dirty, and that the node ends up in the update queue.